The band-averaging setup in SpectrumAnalyzer is cluttered with redundant casts: a (double) cast on samples.size(), ((float) 1) and (float) 0. The code should read plainly and idiomatically, and the computed bins per band and scale must stay exactly the same.

binsPerBand comes from samples.size() cast to double, multiplied by 0.5, the frequency span, and divided by the Nyquist frequency and bandCount. The explicit cast isn't needed. Multiplication goes left to right, so the int returned by size() is widened to double as soon as it meets the 0.5 literal. The product and the floor come out the same, and the existing (int) cast still truncates the result. I have to keep 0.5 as a double literal and not change it to 0.5F, because that would move the arithmetic to float and could shift the floor for large sizes. scale and sum can use the 1.0F and 0.0F literals, and the division stays in float.

This is a cleanup only, so behaviour must not change. A binsPerBand of zero still gives an infinite scale, as it does today. A test that fixes binsPerBand and scale for a known sample size and frequency range would confirm the output is identical. The loop bounds keep their float 0.5F math and I'm leaving them alone.